The sale address edit screen ends its network calls, saving an edited address and loading a sale item, with an unclear `.a(...)` call instead of a normal Rx subscription. The requests and their ApiObserver callbacks need to run as ordinary subscriptions, so saving and loading work and the code reads plainly.

Both chains here, `editAddress(paramBuilder)` and `getSaleItem(id)`, compose a lifecycle binding and `RxSchedulers.ioToMain()`, then hand an `ApiObserver` with a `LoadingContext(mContext)` to `.a(...)`. It is unclear what `a` is meant to be. It probably does not resolve to anything on the Rx type, or at best it is an opaque alias. Either way, nothing clearly subscribes, so the request may never fire and `onSuccess` may never run. The fix is to call `subscribe` with the same observer. The Rx type already has that call, so I see no reason to add an extension named `a` just to keep the odd form.

The same pattern shows up in other activities, such as CreateSaleHouseActivity, SaleDetailActivity and the order project lists. I'm changing those the same way. I'll search the rest of the project for `.a(object : ApiObserver` too. The lifecycle bindings and schedulers stay exactly as they are. A test should confirm that each request is issued once and that `onSuccess` or `onFail` is delivered on the main thread. It should also confirm that the subscription is disposed when the activity ends.